Across the chat screens, the code decides behaviour by comparing chat types and activity types against bare numbers such as 1, 2, 3 and 5. The stage screen does this for direct chats and 1:1 voice calls, and so do the name card, role list, activity settings, screening room and voice-chat entry code. A reader cannot tell what "type 1" or "activity type 3" means without tracing the server protocol, and a mistyped number would go unnoticed. These checks should use readable, shared names for each chat type and activity type, and behave exactly as they do today.

In the stage fragment, chat type and activity type are plain integers compared against literals. A chat type of 1 is treated as a one-to-one chat. In that case the caller counts as privileged for `isPrivilege` and `onlyHost`, uids are hidden in the talking list (`showUid`), the invite prompt logic runs, and the visitor section with its divider and header is skipped. An activity type of 3 is the 1:1 voice call. It hides `activitySetting` even for a privileged sender, gates the single-invite prompt, and decides whether `VoiceCallFragment` is added to `center_view`. The comments have to explain every number, which shows the numbers don't explain themselves.

The cause is that these values come across the wire as integers and nobody gave them names. The same literals are repeated in the name card fragment, the role detail list, the activity settings fragment, the screening room fragment and the voice-chat click handler. There 1 and 5 also mean free talk and screening room, 2 means role play, and chat types 2 and 3 mean group and public chats. I want one place that names them: `ChatType` with `DIRECT`, `GROUP`, `PUBLIC`, and `RtmActivityType` with `FREE_TALK`, `ROLE_PLAY`, `VOICE_CALL`, `SCREENING_ROOM`, both in the model package. Each call site then imports them and compares against the name.

There are helpers like `isRolePlay()` and `isVoiceChat()` on the activity type, so I could add more extension predicates such as `isVoiceCall()`. I could also turn the types into enums. Enums would ripple into the `Chat` model, the navigation safe-args and deserialization, and that is far more than a readability fix. Integer constants keep `chat?.type == ChatType.DIRECT` type-compatible with the existing `Int` fields and args, so each site changes by exactly one token. A predicate per value would multiply helpers without clarifying the negated checks like `type != ChatType.DIRECT`. Constants read well both ways.

The behaviour must stay identical, so the constants' values are what matter most. `DIRECT` must be 1, `GROUP` 2, `PUBLIC` 3. `FREE_TALK` must be 1, `ROLE_PLAY` 2, `VOICE_CALL` 3, `SCREENING_ROOM` 5. Null handling is unchanged: `chat?.type == ChatType.DIRECT` is still false when the chat is null. `chat?.type != ChatType.DIRECT` is still true, so `showUid` keeps its current null behaviour. I'm leaving other literals alone because they are not chat or activity types: `chat.status != 9`, `rolePlayMode == 2`, and the trailing `1` passed to `updateRolePages`. Naming them would be a separate decision.

Every file that compares these fields has to move together, or the codebase ends up half-named. Beyond the stage fragment, that means the name card's presenter and kick-out checks, the role list's owner-or-admin check, and the screening room's admin visibility and visitor lists. It also covers the activity settings' screening-room, role-play and permission branches and the voice-chat entry's direct-chat and role-play branches. Further call sites probably exist elsewhere, so I'll search for comparisons on `.type` and `activityType` against numbers. In this file the new imports sit above the android imports, which is slightly off the usual ordering; I'll keep it consistent across files.

A test should pin the numeric values of each constant, since the server contract depends on them and a wrong value would silently flip a branch. Beyond that, I'd check a few behaviours on the stage screen. `activitySetting` stays hidden for a privileged sender in a voice call and is shown for other activity types. `VoiceCallFragment` is attached only for the voice-call activity type. A direct chat treats the user as privileged and omits the visitor section.